NotesBottomSheetDialog still registers and removes its LiveData observers through single-letter calls (e, j) and clears the speaker view model's subscriptions with c(). The same cryptic calls are being replaced across the app's fragments and bottom sheets. A reader cannot tell from this file what the lifecycle code does. The dialog should use the standard LiveData observe/removeObservers and disposable clear API names, so its lifecycle handling reads plainly. Its behaviour must stay as it is today.

In onViewCreated the dialog attaches four observers through calls named e(owner, observer). The userInteractionViewModel's notesLiveData and responseLiveData are tied to the fragment. The speakerViewModel's responseLiveData and notesLiveData are tied to requireActivity(), each behind an isAdded check. onDismiss clears the window flag and calls disposables.c(). onDestroyView calls j(requireActivity()) on all four LiveData. From their arguments these are probably LiveData.observe, removeObservers and a composite-disposable clear. The same pattern in FeedsFragment is moving to observe and removeObservers, and in EditCoverImageDialog to observe, which supports that reading.

I switch to the real names and keep every owner and argument as it is. I could also fix the lifecycle questions the code raises, but I leave the semantics alone on purpose. One question is that onDestroyView removes the user-interaction observers by the activity even though they were registered with the fragment as owner. The other is that the isAdded guards are doubled. Changing either would alter behaviour in a change meant only to improve readability, so I leave both for a separate look. I also use clear() rather than dispose() on disposables, so the view model's container stays reusable. That assumes c() maps to clear, which I should confirm.

The receivers' types must actually expose these methods under the new names. That probably depends on the other files in this rename being consistent. I need to compile the project to confirm the types line up. A test should check that opening the sheet delivers notes updates to both ProfileNotesObserver instances. It should also check that dismissing and destroying the view leaves no speakerViewModel observers active on the activity.